Media filtering and classification are broken. The extension sets are mostly empty strings, the WebM entries are blank, and the SQL selection strings are joined with no separators, so the MediaStore query comes out malformed. As a result, images and videos cannot be reliably picked up or told apart by extension or MIME type, and audio files are not excluded by extension. The query should be valid SQL that matches the intended image and video types, including WebP, WebM, common RAW formats and transport streams. Classification and video MIME inference should also work for these formats.

MediaTypeSupport holds sets of image and video extensions and MIME types. It builds `visualMediaStoreSelection` and `mediaStoreSelection` from them and uses them to classify files and infer video MIME types. Right now most of the extension entries are empty strings, "image/webp" and "video/webm" are blank in the MIME sets, and every piece of glue in the selection builders is "". The per-type clauses get concatenated back to back with no OR between them. MEDIA_TYPE is followed directly by the image constant with no " IN (", yet a closing parenthesis and ", " still appear. The two sub-selections and the outer visual clause are also fused. The resulting SQL is invalid, so MediaStore queries fail or match nothing useful.

Each empty string also has a side effect. An empty extension entry means a file whose extension helper returns "" would count as an image or video. The audio check in the classifier uses a set of eight empty strings, so an extensionless file would look like audio while real .mp3 or .flac files would not. In the video MIME inference `when`, several branches test for "" and the webm branch maps to "". That gives the wrong result for blank extensions and none at all for real ones.

My fix is to fill the sets with the real values and restore the SQL glue, and leave the structure of the code alone. The mime and extension lists join with " OR ". The visual clause opens with " IN (" so that its existing ", " and ") " close correctly. The mime and extension groups join with " OR " inside the AND group. `mediaStoreSelection` joins its earlier clause with " OR (" before the visual selection, which balances the trailing ")". I'm keeping the existing shape of lowercased equality and LIKE '%.ext' clauses rather than switching to selection args. The values are all constants, so literal interpolation is fine, and changing the call contract would affect callers I'd need to review.

For the extension lists, I make the image set mirror the image MIME set: jpg/jpeg/jpe, png, gif, webp, bmp, heic/heif/heics, avif/avifs, tif/tiff, raw, and the RAW formats dng, cr2, cr3, nef, orf, rw2, arw. The video set covers mp4, m4v, mov, qt, 3gp, 3gpp, 3g2, webm, mkv, avi, mpg, mpeg, ts, m2ts, mts, wmv. The audio extensions are mp3, m4a, aac, wav, ogg, flac, opus, amr. The inference branches follow: mov/qt to quicktime, m4v to x-m4v, mp4, 3gp/3gpp to 3gpp, 3g2 to 3gpp2, webm to video/webm, ts/m2ts/mts to mp2t. The mkv and avi branches and the else fallback stay as they are.

One edge case is "ts", which is ambiguous with TypeScript files. That risk is limited because the extension clause only applies when MEDIA_TYPE is not image, video or audio. Another is that wmv has no inference branch, so it falls through to the normalized MIME type, which seems acceptable for now. The parts of `mediaStoreSelection` not visible here, such as the PDF clause built from MIME_TYPE and DISPLAY_NAME, probably need a check that they produce a closed expression before " OR (".

Tests should pin down a few things. The generated selection strings need balanced parentheses and should contain " IN (" and " OR " in the expected places. Running them against a SQLite table would catch syntax errors. Classification should put .mp3 under audio, .webp and .dng under image, and .webm under video, and an extensionless file with no MIME type should not be classified as any media. Inference should map .webm to "video/webm" and .mts to "video/mp2t".